The text portion format class imports its helpers, Nullable, SingleUtils and StringHelper, from a package-local ms.System copy that duplicates shared helpers used elsewhere. Those helpers should resolve to the project's shared helper packages, so that every module uses the same implementations and the duplicates can be retired.

Right now this class pulls Nullable, SingleUtils and StringHelper from com.belvovio.editor.internal.presentation.ms.System, a copy that lives under the presentation package. Sibling classes share this same copy, and the metafile and ppt record code keep their own equivalent copies under other ms.System paths. The goal is one shared location. Nullable, ObjectHelper, Int32 and DoubleUtils move to dotnet.System2, and SingleUtils and StringHelper move to c.a.s.ms.System. I am only repointing imports. The class keeps its own code, and it relies on NaN for unset floats and null for unset strings, so behaviour should not change as long as the shared helpers match the local ones.

The other option is to keep the local package and forward it to the shared classes. That would keep the duplication alive, so I am changing the imports directly across all affected files.

Still to check: the shared Nullable, SingleUtils and StringHelper have the same method signatures and semantics that this class calls, especially the NaN comparisons and the string equality and formatting. Any other class still importing presentation.ms.System also needs updating before that package goes away. A test should confirm that equality and hashing of unset versus set values, and the string output of a format, are the same before and after.